The pair contest test file labels its coverage with short codes such as D1, D2, D3, D4, D5, D6, D7 and D8, both in the class comment and in trailing comments on individual steps. These codes mean nothing to a reader who lacks the outside checklist they came from. They also don't line up: the class comment lists D7 for scoring, while the scoring step is tagged D6. The tests should describe what they cover in plain words, so the file reads on its own and does not depend on a numbering scheme nobody maintains.

The class comment on PairContestTest currently reads as a list of codes followed by names: D1 for the new pair contest wizard, D2 for contest information, D3 for schedule, D4 for data source, D5 for rename, D7 for scoring and D8 for show results. Inside the test, the steps that open PairScheduleTimeActivity, PairDataFromStartPositionActivity, PairScoringEditActivity and SectionNameEditActivity carry trailing comments of D3, D4, D6 and D5. The scoring step is D6 in the code but D7 in the class comment, so the codes already disagree with each other. That mismatch shows nobody keeps them in step, and a reader cannot tell which one is right.

I could fix the numbering so the two agree. That would still leave the file tied to an external list that the code gives no way to find. The clearer choice is to drop the codes entirely. The class comment becomes a sentence naming the features: the new pair contest wizard, and a contest's information, schedule, data source, name, scoring and shown results. The per-line code comments go away. Each of those steps already names what it exercises through its activity class, the menu item id it clicks (menu_pair_info_schedule_itme, menu_pair_info_contest_name_item), or the extras it passes. The step says what it is without a tag.

The menu id menu_pair_info_schedule_itme has an odd spelling, but it is a resource identifier that other code probably refers to. It stays as it is. This is comment-only work, and no behaviour of the test may move. The clickMenuItem calls, the buildActivity setups with their extras, the toggling of dataFromType and scoreSeparately, the rename to "Eve", and the leaveWhileSaving checks all stay exactly as they are.

Other files are changing alongside this one, probably other test classes using the same D-style tags. I should search the test sources for any remaining references to these codes and clean them the same way, so no stray label points at a scheme that no longer exists. No new test is needed, since nothing executable changes. Running the existing suite and seeing it pass unchanged is the check that the edit touched only comments.